The text that shows a file field's size is built inside the shared deferred-value class in the data layer. That class has to know the file view's fields and the megabyte, kilobyte and byte strings. I want the file field view to build its own size text, so the data layer no longer depends on that view. What users see must not change, including the size thresholds and treating a missing size as 0 bytes.

Right now `FileFieldElementView` passes `new DeferredSupplier(10, this)` to `ViewUtils.createUnsafeLazy`. Case 10 of `DeferredSupplier` then casts the receiver back to the view and reads `fileData.fileSize` (null counts as 0), `sizeFormat`, `megabyteBytes`, `kilobyteBytes` and the context. It picks megabytes, kilobytes or bytes using strict greater-than checks, so a size exactly equal to 1048576 shows in kilobytes and exactly 1024 shows in bytes. It joins amount and unit with `AppSetup.concatTwo` and wraps the result with `k`. This is a generic dispatcher pulling UI logic and resources out of a view it should not know about. I could keep the indirection and only tidy case 10, but the logic only touches that view's own state, so a lambda inside the view is simpler.

I plan to move the body into a lambda in the view's constructor and keep it lazy. It reads `mContext`, which I still need to confirm is the same context `view.context` returned. It returns an `ObservableField` of `amount + unit`. I believe that matches what `k` and `concatTwo` produced, but I should check. After that I drop case 10 and the view's `DeferredSupplier` import. A test should cover a null size, sizes 0, 1024, 1025, 1048576 and 1048577, and the integer division of the amount.